Products that have a GIF among their images never get that GIF cached locally. Saving the downloaded image assumes it is a plain bitmap, so an animated GIF fails and drops out of the offline slideshow. GIF images should be stored like PNGs, so every image of a product stays available and selectable offline.

Today insertLocalImageWithResources casts the loaded Drawable straight to BitmapDrawable, takes its bitmap and compresses it to PNG. A GIF comes back from the loader as an animated drawable, not a BitmapDrawable, so the cast throws. The exception probably lands in the surrounding catch, and nothing is written for that link. I keep the BitmapDrawable path as it is. For any other drawable I create an ARGB_8888 bitmap at the intrinsic width and height, set the drawable's bounds to it, and draw it onto a Canvas. That gives the first frame, which is enough for a still cached copy. I prefer this to asking the loader for a bitmap up front, since it keeps the loader untouched and works for any drawable type. One edge case still needs a look: a drawable with no intrinsic size reports -1, and createBitmap would reject that.

The product repository should also fetch images again when the thumbnail links change, since those are the links it downloads. Right now it compares the full-size links instead. The tests should show that a product with 3.png and 3b.gif caches two slides, and that the selected link can be the .gif.